The filter screen and its per-tab filter pages, plus the report detail screen, use the app's own command and callback wrappers. The rest of the stack uses the MVVMHabit framework's command and callback types: its Messenger bus, its base view models and probably its layout binding adapters. This split means two parallel vocabularies for the same thing. It also risks mismatches wherever a framework API expects its own types. These view models should use the framework's types throughout. Every back, tab, clear, confirm, refresh and share action, and every Messenger subscription, must behave exactly as it does today.

FilterViewModel exposes four commands built on the project-local GuardedCommand: backCommand, tabClickCommand, clearCommand and confirmCommand. Their bodies are ActionCallback or ActionWithArg<String> instances. In its constructor it also subscribes to sixteen per-page "Token_..._Data" tokens on MVVMHabit's Messenger, each with an ActionWithArg<TagEntity> that forwards to receiveMs. The filter pages do the same kind of thing. SrcFilterViewModel, LocationFilterViewModel, BrandFilterViewModel and DesignStyleFilterViewModel each listen on their own Refresh token and on the shared "Token_FilterViewModel_Clear". ReportDetailViewModel follows the same pattern for tabCommand, refreshCommand, backCommand and shareCommand.

The Messenger, BaseViewModel and RxBus all come from me.goldze.mvvmhabit. That framework ships its own BindingCommand, BindingAction and BindingConsumer under me.goldze.mvvmhabit.binding.command. Messenger.register is probably typed against those, and the library's XML binding adapters probably expect BindingCommand. So the local wrappers either need some adaptation to fit or leave the code speaking two dialects. I'd rather use the framework's types directly than keep bridging them. It is the smaller and more honest change, because every call site already has the same shape: a no-arg call() or a single-arg call(T). The anonymous classes keep their bodies untouched. Only the types they implement and the command class wrapping them change.

One alternative would be to keep the local names and make them thin subclasses or aliases of the framework types. That preserves a layer nobody needs and keeps the confusion about which type to reach for. Another would be to switch only the Messenger registrations and leave the commands alone. That still leaves layouts binding to a non-framework command type. Swapping all of them together is cleaner.

Edge cases are mostly about behaviour hiding in the old wrapper. The name GuardedCommand suggests it may have guarded execution somehow, for example with a can-execute check. I need to look at what it actually does before dropping it. None of these declarations passes any extra guard argument, so if it guarded anything by default, that behaviour would quietly disappear. I'll also keep the declared types as they are. backCommand, clearCommand and confirmCommand stay raw while the generic tabClickCommand keeps its String parameter, so data binding sees the same field shapes. The token strings stay byte-for-byte identical. A typo there would silently drop a page's tags, and the comment in FilterViewModel already warns that each new page needs its own registration. Unregistration on teardown probably goes through Messenger.getDefault().unregister(this) somewhere. That should be unaffected, but it still needs a look.

Beyond this file, the same swap has to happen in every filter page view model and in ReportDetailViewModel, including the clear listeners that use the no-argument Messenger.register overload. The layout XML referencing these command fields needs checking, in case it names the old type in a variable or adapter. Once no call sites remain, the unnamed ActionCallback, ActionWithArg and GuardedCommand classes are candidates for deletion. I'll confirm nothing else imports them first.

A test should pin down the observable wiring. Sending a TagEntity on each of the sixteen Data tokens must reach receiveMs. Sending on "Token_FilterViewModel_Clear" must reset every registered page. Executing backCommand must fire closeEvent. Executing tabClickCommand with a tab name must deliver that exact string. In ReportDetailViewModel, refreshCommand should still run only while online and not empty, and shareCommand should still show its toast.